The water meter list misbehaves when rows are scrolled and recycled. Once a meter with no usage data has greyed out and disabled its "historical" button, that button stays grey and disabled on recycled rows for meters that do have usage. A row can also show another meter's last-use date, or keep its separator line hidden. Separately, the click listeners are shared across every instance of the water-uses adapter, so one screen's callbacks can overwrite another's. Each row should show only its own meter's state, and each adapter should keep its own listeners.

WaterUsesAdapter holds three listeners as static fields: OnMeterRemoveClickListener, OnHistoricalClickListener and OnMeterAlarmsShowClickListener. Their setters are instance methods that assign through this. The existing comment already admits the flaw: every adapter shares the fields and the last setter call wins. The fix is to make them plain instance fields. The setters stay as they are. Any ViewHolder or click code that reads these fields in a static way probably needs a look so it goes through the adapter instance, but the field change itself is small.

The display bugs come from one-sided updates in onBindViewHolder. When meter.getUses() is null, btnHistorical is disabled and tinted with R.color.lightGray. Nothing re-enables it or restores its color in the other case, so a recycled holder carries the grey, disabled state onto a meter that has data. I will add the matching else branch: setEnabled(true) and restore the text color. Hard-coding a "normal" color would drift from the layout or theme. So in the ViewHolder constructor, right after the findViewById lookup, I will capture the button's original ColorStateList with getTextColors() and store it on the holder. Restoring that list also keeps the disabled and pressed color states the layout defines, which a single color int would flatten.

txtActualUseDate is only set when the uses and last date are non-null. I will clear it to an empty string before those checks so a stale date cannot show through. The same applies to lineseparator. The alarm block later hides it when there are no alarms, but nothing makes it visible again. I will set it VISIBLE next to alarmUsesLayout, before the alarm logic, so the existing hide rule still applies. Other fields bound under conditions, such as the alarm icon color, probably deserve a similar check. For now I am limiting this to the cases I can confirm.

A test should bind a holder to a meter with null uses, then rebind the same holder to a meter with uses and a last date. It should assert that btnHistorical is enabled and that its text colors equal the captured list. It should also assert that the date text matches the second meter, and that binding back again leaves the date empty. It should check that the separator is visible after a rebind from a no-alarm meter to one with alarms. Finally, it should check that two adapters keep distinct listeners.